Approving finished visits deletes them from the phone, so they disappear from the timeline. The timeline can never show a visit as approved. Approved visits should stay stored and show as approved. Only finished visits that are not yet approved should still count as waiting for approval.

Right now DataManager.approveVisits calls deleteAllFromRealm on the matching visits. The Visit model has no approval state at all. TimelineEntry's approved flag is never set from a stored visit, and its comment says why: approved visits leave the phone. hasVisitsToApprove treats any visit with an end date as pending, which is only correct because approval deletes it. Keeping the data means Visit itself has to carry the approval. I'll add a boolean Approved field with isApproved and setApproved. I'll also update the class comment so it lists approval.

With that in place, approveVisits sets the flag inside the session transaction instead of deleting. hasVisitsToApprove has to require both an end date and not approved. TimelineEntry reads visit.isApproved(), and the stale comment on its approved flag goes. Visits stored before this have no value for the field and will probably read as false. That is fine, because they were never approved. VisitPresenterImpl.showState shows an empty action list when no visit is stored yet; it should show the planned visit's actions, so the planned-visit construction becomes a helper that createVisitIfPlanned also uses. A test should pin down these points:
- approved visits survive approveVisits;
- hasVisitsToApprove turns false afterwards;
- the timeline entry reports approved.